When the batch price query returns a body that is not valid JSON, the presenter only prints the error, and the view never hears back. The screen can be left waiting with no result and no failure message. A non-JSON response should be reported to the view as a failure.

The callback in PurchasePricePresenter parses the response string into a JSONObject and checks whether `r` is 1000. If it is, it uses Gson to build a HomeBatchInfo and calls `view.queryBatchSeccess`. Other `r` values go to a branch that probably reports failure, but I still need to look at it. When the JSONObject constructor throws a JSONException, the catch block only calls `printStackTrace`. Every other outcome reaches the view, so a malformed body is the one case that leaves it with no callback, and any loading state it holds may never clear.

The smallest fix is to call `view.requestFail(e.getMessage())` in that catch, after the stack trace, and update the comment above the check to say so. I'm reusing `requestFail` because the view already handles failures through it, so there is no new contract method. I should also check whether the view can be null when the response arrives late. A test should feed a non-JSON string and verify that `requestFail` is called once and `queryBatchSeccess` is not called.